Several pointer-input handlers in app.core2 import Compose's AwaitPointerEventScope under a local alias, PointerEventReader, so their signatures hide the real framework type. Readers have to chase the import to learn what the handler receives. Signatures should name AwaitPointerEventScope directly, with no change in behaviour.

PageLoaderSuspend implements suspend (PointerEventReader) -> Unit, and its invoke takes a reader of that type. PointerEventReader is only an import alias for androidx.compose.ui.input.pointer.AwaitPointerEventScope. The alias adds nothing. It hides the Compose type that anyone wiring this into pointer input expects to see. Sibling classes have the same pattern: CollectResultSuspend uses the same alias, and StartPageLoadSuspend aliases PointerInputScope as PointerInputHost. So the cleanup runs across those files as well.

I drop the "as PointerEventReader" and write AwaitPointerEventScope in both the function-type supertype and the invoke parameter. I keep the parameter name reader, so the body, starting with SelectionGestures.awaitDown(reader), stays untouched. The other aliases here, TouchObserver for DragObserver, stay as they are because they are outside this scope. Since an alias is purely compile-time, there is no runtime difference. Nothing new needs a test; the existing build plus current gesture tests should confirm it, and a search should confirm that no other file still uses PointerEventReader.